The complaint screen, like the other fragments in the app, is written against support-library classes and methods with short, meaningless names: the fragment extends `l`, its lifecycle callbacks are both called `a`, and transactions use `w`, `k().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell what the code does without looking up each letter. The fragment should be expressed in the normal, documented support-library API, with its behaviour unchanged, so it can be read, maintained and built against a standard support library.

Right now ComplaintFragment extends `l` and overrides two methods named `a`. One takes a Bundle and plainly plays the role of onCreate. The other takes an inflater, container and bundle and returns a View, so it is onCreateView. The back-key listener builds a transaction through `k().a()` and then calls `a(R.id.frame, homeFragment2)`, `a((String) null)` and `b()`. By argument shape and usage these are getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The mail button passes `ComplaintFragment.this.a(R.string.app_name)` as the subject, which is getString, and passes the chooser to `a(...)`, which is startActivity. Every one of these letter names is unclear on its own, and that is what makes the file so hard to work on.

I am mapping each call to the documented android.support.v4.app names: Fragment, FragmentTransaction, onCreate, onCreateView, beginTransaction, replace, addToBackStack, commit, getString and startActivity. The behaviour must not change, so I keep replace rather than add and I keep the null back-stack name. The mailto address, the chooser title and the KEYCODE_BACK check also stay as they are. Keeping the old names through a wrapper would not help, because the point is to read the code against the real API. The `(String) null` cast is now unnecessary but does no harm, so I leave it.

The same renaming has to happen across the other fragments. InfoFragment, InfoFragment2 and AboutFragment also move to the readable names for Picasso, AdRequest, MaterialDialog, getContext and getActivity. The build dependency on the support library probably needs a look too. For tests, the point to pin down is that the project compiles and that the lifecycle overrides really override something. After that, a check that back on this screen still replaces the frame with HomeFragment2 and adds it to the back stack, and that the mail button still opens a chooser whose subject is the app name.